The test helper `call` in the base test class `AppTest` reads the backend's response one byte at a time. If a read throws partway through, it also leaves the stream open. I want the helper to read the whole body efficiently and always close the connection stream. That keeps tests quick and free of leaked connections.

Right now `call` opens a URL stream built from `server.getRoot()` plus the path. It copies the stream into a `ByteArrayOutputStream` with a single-byte `read()` loop, closes the stream by hand at the end and decodes the result as UTF-8. The close is only reached on the normal path. Any exception during reading skips it. The byte-by-byte copy is also slow and wordy for something that just wants the full body.

I'll wrap the stream in try-with-resources so it closes on every path. I'll read the body with `readAllBytes()` and decode it as UTF-8 as before, which lets me drop the output buffer and its import. One thing to confirm is that the project builds against Java 9 or later, since `readAllBytes` needs it. Other files may need the same language level. The helper's behaviour should not change: same string for the same response, and any error propagates as before. A quick test calling a known endpoint through `call` should check that the decoded text, including non-ASCII characters, comes back as it did before.